When the online lyric search fails or returns no lyric, the user only gets a "not found" or "failed" tip. Lyric files that other music apps have already saved on the device go unused. The app should try those local lyrics first and show the tip only when none match.

In LyricRequestCallback, each dead end hands the music item and a message to controller.onLyricUnavailable. The dead ends are a request failure, an empty result and a failed download. Each uses music_search_lyric_failed or music_search_lyric_null as the message. That path probably just reports the problem, so the lyric folders in LYRIC_DIRS are never searched at that point. MusicManager already has loadLocalLyric(item, notFoundTip). It reads the song tags, looks for a lyric by name under those folders, and toasts notFoundTip when nothing is found. That covers both the fallback and the existing message, so I route all four branches to it directly. I prefer this to teaching onLyricUnavailable to search, which would duplicate the lookup.

For the callback to reach loadLocalLyric, it has to become package-private instead of private. This assumes the callback sits in the same package as MusicManager, which I still need to check. Each branch must keep its own message. A test should place a matching lyric file in one lyric folder and confirm it loads after a failed or empty search. A second test should confirm that with no match, the toast shows the message for that branch.